The shared helper class named for image URLs also does general string work: comma joining and splitting, padding calendar day keys, and checking for http URLs. The name misleads anyone looking for string helpers. Give it a general name that matches what it does, and keep all callers working.

Today the helper that joins a list with commas and splits a string back into a list sits in a class named for image URLs. It also holds `padStart` and `isHttpUrl`. Most callers do use it for image lists, such as the `imgList` and `imgUrl` params in the record fragments and the farm inputs screen. But here in `FarmPersonManageActivity` it joins `authorities` into `roleMenuId`, which has nothing to do with images. That makes the name misleading. I'd rather rename the class to `StringUtils` than add a second string class or copy `joinWithComma` elsewhere, since copying would split one behaviour across two places.

This is a pure rename. Every import and call site has to move together, and the existing test class moves with it. The test should keep pinning down the same behaviour: joining and splitting round-trip, `splitToList("")` is empty, `joinWithComma(null)` gives "", zero-padding works, and http URLs are recognised.